The maximum time, speed and journey overview settings screens exist, but a user has no way to reach them from the app. The only way in today is a direct navigation call in the tests. Users should be able to open these screens from Settings, which is reached through home's drawer. The tests should then follow that same path, so they prove a user can actually get there.

At the moment MileSettingsTest starts at home and calls navController().navigate with R.id.maximum_time_settings_fragment, and later with R.id.speed_settings_fragment. It skips the UI completely, and that is also why it imports nl.dralara.R. The Settings list in settingsListView only offers privacy, notifications and language, so nothing a user can tap leads to these screens. To fix that, I am giving the list three navigate buttons. Their labels come from the existing title strings for planner display, speed and maximum time. SettingsFragment wires their callbacks to findNavController().navigate with the same destination ids. I considered putting them in the drawer itself, but they are settings, and the Settings list already has settingsNavigateButton for rows like these.

In the test I am replacing the first direct navigate with steps: click Menu, click Settings, click Maximum time. Once the maximum-time checks are done, I go back and click Speed. Going back rather than starting over keeps the test in one app start, which matters because a second start in a shared sandbox draws no Compose content. The unused R import goes away, and the class comment names the path. The test should still check that the Maximum time screen shows "E-bike" and "20.0 min", and that the changes reach the stored planner options. PlannerDisplaySettingsTest gets the same change, and a new SettingsTest covers the system rows.